The card-entry bottom sheet looks up the issuing bank from the partial or full card number through an Rx call on the bank repository. The repository's Rx lookup is being renamed. This sheet, and the matching card fragment, need to follow the rename. Bank colours and the suggested title should keep updating as the user types.

In NewUserCardBSDF's text watcher, once the pan has at least 6 digits and fewer than 16, and again at exactly 16 digits when Utils.isCheckLuhn passes, it calls bankRepositoryLazy.getValue().getBankByPan(pan). It subscribes on Schedulers.io(), observes on the main thread, and handles the result in a DisposableSingleObserver<BankDto>. The repository's Single-returning method is being renamed to rxGetBankByPan. The prefix probably sets it apart from a non-Rx lookup under the old name, but that part of the repository still needs a look. Until I update the call sites, this file no longer matches the repository.

The fix is only the name at both call sites here. Scheduling and the observers stay the same. I'm not moving these screens to another API, because the rest of the file is built around Rx disposables. NewUserCardFragment has the same two calls and gets the same rename. I'll search for other getBankByPan callers that expect a Single. A test should check that typing 6 digits and a valid 16-digit pan still calls the Rx lookup and updates the card look.